The screen and flow controller class no longer builds against its collaborators. The game, menu box, sprite and draw-item classes have settled on clearer member names, but this class still calls them by their old names. It starts levels, stops the game thread, saves and loads state, drives the loading sprite and sets menu items under those old names. A further class also needs to read the save-format version, which this class keeps private. The wanted outcome is that the project compiles again and the menus, loading screens, saves and games behave exactly as they do now.

This class is the hub that wires everything together. It creates each Game and drives its lifecycle through activeMenu, and it paints that game on screen 1. It builds MenuBox screens and sets their primary and back items. It steps the loader Sprite through its progress frames while resources load. It also snapshots and restores game state into saveSlots. Every one of these touches another class's members, and the names it uses today are ones those classes have moved away from. Game now exposes resetGame, and it already drives the loader through selectVariant and loads sprites with loadImages. So this class's calls to reset, setFrame, setProgress-style names and loadResources point at members that no longer match.

I want a pure rename and no behaviour change. The Game calls become init, start, stop, resetGame and paint. The static save helpers become saveState, loadState and readSaveInfo, and tuning becomes ballStats. The loader and cursor Sprite calls become selectVariant and loadImages. On MenuBox, activeItem becomes defaultItem, onShow becomes updateLabels and appendItem becomes appendItemIcon. On the back and close items, the field that carries the target screen is value rather than listener. That fits DrawItem's own description, where value is read according to kind. I keep every argument, every frame number and every flag exactly as it is, so each loading step still lands on the same loader frame. The slot 0 snapshot logic and the language reload also stay untouched.

One subtle spot is the save-list handler. It finds the screen to return to by casting parentScreen.secondaryItem.value to MenuBox. The same field name has to be used where those back items are built, in the back item that points at mainScreen and in the closeItem wiring on the settings screen. Otherwise the cast reads a different field and returns null or the wrong screen. I want every site that stores a screen in an item to agree on value. The message screens that chain to target through a kind-3 item pass the screen through the constructor, so they only need the defaultItem rename.

saveVersion becomes public instead of private. Another class probably compares saved levels against it, the way the level-select list here does. I'd rather widen this single field than add an accessor, because the rest of the class already shares state through public statics like labels and loader.

I also need to look at the reverse direction. DrawItem now calls GameCanvas.labels, GameCanvas.drawItem and GameCanvas.itemHeight, and MenuBox calls GameCanvas.contentHeight. I have to confirm that this class declares members under exactly those names with matching signatures, and rename them here if it does not. Other callers of the renamed Game, Sprite and MenuBox members elsewhere in the project still need a check too.

The first test is a clean build. Beyond that, I want to confirm the behaviour is unchanged. Finishing an arcade level should still write a snapshot into slot 0, and loading a slot should restore the same level. Restarting a running game should reset it rather than create a second thread. Quitting should stop the thread and clear activeMenu. Saving into a chosen slot should return to the screen that the back item names. The loader should still advance through frames 0 to 15 during start-up.